In the account cancellation screen, the verification code is carried around under the abbreviation `yzm` (pinyin shorthand). That name is opaque to anyone who doesn't know it. It should be renamed to something descriptive that matches the `verifyCode` parameter the API already expects, so the code reads clearly.

Right now the confirm branch in the click handler reads the text of `editVerification` into a local called `yzm`. It shows the "验证码为空!" toast if that string is empty, and otherwise passes it to `cancelAccount`. `cancelAccount` also takes a parameter named `yzm` and sends it as the `verifyCode` request param in the OkGo delete call. The abbreviation is the only obscure part. Renaming both the local and the method parameter to `verifyCode` lines the Java name up with the wire-level parameter name, which makes the mapping obvious.

This is a pure rename. Behaviour stays identical: same empty check, same toast, same request params and order. Both names are local in scope, so nothing outside these two spots needs updating. I'll still search the project for other `yzm` uses to be sure. There is no logic to test beyond confirming that the request still carries the entered code as `verifyCode`, and that an empty input still triggers the toast instead of the call.